ModelMappers relies on the custom EmptyItems singleton as the fallback when "shortUserList" is missing from the map. The wider cleanup is dropping these project-specific empty-collection helpers, so this mapper should fall back to a standard empty list and behave exactly as it does now.

Right now ModelMappers reads "shortUserList" with getList. When that returns null, the code substitutes EmptyItems.INSTANCE, then streams the list, builds each user's "last first middle" name and skips users with no name parts. The only dependency on EmptyItems is that null fallback. It is also the reason for the EmptyItems import from app.common.util. Other files are making the same move, for example toward Collections.emptyList() and emptyMap(). I'll use the JDK's java.util.Collections.emptyList() here and delete the import. I would rather do that than keep the custom singleton or allocate a new ArrayList, since the list is only read.

The edge case is a missing or null list. It has to produce an empty name list, just as it does today, and streaming an empty immutable list does that. A test should cover the null input and check that the result is empty. A second test should pass "A" as last name and "C" as middle name and expect "A C". I still need to check whether any other code refers to EmptyItems before it can go away.